When an availability response contains a "bb:RoomStays" section but no "bb:RoomStay" inside it, parsing the hotel's room stays throws instead of completing. Such a response should be treated as having no room stays, so the hotel simply shows none rather than failing to update.

Today updateRoomStays only checks that "bb:AvailabilityResponse" has a "bb:RoomStays" key. It then clears roomStays and calls getJSONObject for "bb:RoomStays" and getJSONArray for "bb:RoomStay", and the existing comment admits these throw when the inner key is missing. So a RoomStays section with no RoomStay entries aborts the update with an exception.

I'll switch to optJSONObject and optJSONArray and fall back to an empty JSONArray. The loop then runs zero times, and roomStays stays cleared, which is the right meaning of "no stays available". I'll keep the outer has() guard as it is, so a response with no "bb:RoomStays" key at all still leaves roomStays untouched. A non-object RoomStays value or a non-array RoomStay value also becomes empty now. That probably includes a single object in place of an array, which gets silently dropped; whether the backend ever sends that still needs a look. I'll reword the comment to match. A test should feed a RoomStays section without RoomStay and assert that no exception is thrown and roomStays is empty. It should also check that a normal array still adds every stay whose "@MarketCode" is not "BestStay".